The moon sky renderer works, but it is hard to read and maintain. Local variables have names that say nothing or mislead: two-letter class handles in the OptiFine reflection setup, a misspelled tilt variable, a "now2" in the debug log, and ring and segment variables in the Earth mesh named as coordinates when they hold radii and angles. The quad helper takes a parameter every caller passes as zero, GL_CLAMP_TO_EDGE is a hand-copied magic number, and the star-sphere doc comment sits on the wrong declaration. Clean this up so the code can be worked on safely, with rendering exactly as it is now.

The renderer draws the sun halos and disc, the planets, the star sphere and a shaded Earth. It also hooks into OptiFine's shader program through reflection. None of that is broken. My goal is readability with no change in behaviour, so every edit has to be a rename, a signature trim or a constant swap that produces the same GL calls with the same values.

In the reflection block the handles are `c` and `c4`, both raw `Class`. I am renaming them to `shaders` and `program` and typing them as `Class<?>`, which also removes the raw-type warnings. The render method has its own `shaders` that feeds the log format. That is a separate local in a separate method, so there is no clash, but I want to confirm no field of that name gets shadowed in a confusing way. In the debug log, `now2` holds the active program read back after drawing, and it sits next to `prevProgram`, so `program` is the honest name. The format string and its argument order stay as they are.

The two `tili` locals are a misspelling of the tilt in radians, so both become `tiltRad`. In `earth`, `b` is the 23.44° axial tilt and becomes `axialTilt`. `offSun` is really the Earth's spin phase, not an offset from the sun, so it becomes `spin`, and the comment that explains its range follows the new name. `RA` only aliases `EARTH_R`, so I use the constant directly in the vertex positions and in `scatterRadius`. In the ring loop, `z1`/`z2` are `sin(theta)`, which is the disc radius of each ring, so they become `r1`/`r2`. The `S`, `x1`/`x2` and `as` names become `seg`, `phi1`/`phi2` and `r`, so the cell table reads as (radius, angle) pairs, which is how the inner loop unpacks them.

`quad` takes `halfDayY` and every call passes `0f`. Its own comment describes a flat quad in the plane y = dist, so the parameter is dead. The alternative is to keep it for some future use, but a parameter that is always zero invites misuse. I am dropping it and updating all four call sites: the two halos, the sun disc and the planet quad. The compiler will catch any caller I miss. `GL12_CLAMP_TO_EDGE = 33071` is the same value as LWJGL's `GL12.GL_CLAMP_TO_EDGE`, so I am importing GL12 and deleting the private constant. The wrap parameters stay the same.

The doc comment "The star sphere, compiled once into a display list…" currently sits above `ST_N`/`SL_N`. The comment about 48 by 96 quads is detached below it. I am putting the band-count comment on the constants it describes and moving the star-sphere comment onto `starSphere()`. Separately, the moon day length now comes from a shared value in the mod class instead of a literal in the mixin. That change happens elsewhere and needs nothing from this file.

There are no real edge cases in logic, because no expression changes except for substituted names. The risk is a rename that catches the wrong variable. Any test should pin down that the output is identical. The project should compile without raw-type warnings in the reflection block. With OptiFine absent, every hook should still be null and `shadersOn()` false. The sun, planets and Earth should render at the same distances and sizes. The periodic log line should print the same fields in the same order. A quick visual comparison of the moon sky at a few times of day, with and without a shader pack, is the practical check.